The script-driven screen walker in Start carries two helpers that each search a view tree for a TextView by its text, and the line that resolves a view by name spells out the same "tab means tabbar" choice twice: once for the lookup and once in the "-- not on the screen" message. The goal is one text search used everywhere and a single place that decides the name, so the two can't drift apart. What the walker does for each script command should stay the same.

When a command isn't navigation, the dispatch picks "tabbar" for `tab` and the second word otherwise. It writes that ternary once for `find` and again for the message. I'll compute it once into a local `name` and use it in both places, so the message always names exactly what was searched for. Separately, `tap(View, String)` finds its target with the private `shown`. That helper returns null at any view that isn't VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. The class already has `withText` for finding a view by its text, so keeping `shown` alongside it is duplication. I'll point `tap` at `withText` and delete `shown`.

The risk is that the two may not behave the same. `tap` is meant to hit visible text, and `shown` skips hidden subtrees, so before switching I still need to check whether `withText` also ignores invisible views and matches exactly rather than by substring. If it doesn't, a tap could land on the centre of a hidden view. Neither helper guards against not finding anything, and `tap` calls `getLocationInWindow` on the result straight away, so a miss fails the same way as before. A check worth running is a script that taps text present both in a hidden view and in a visible one, to confirm the visible one gets the touch. A missing name should still print the unchanged "-- not on the screen" message.